RemoteConfigModule provides the preference store, but the graph has nothing that provides binding 813, the remote config resolver. Add a provider that builds it from the network fetcher, the cache settings and the clock. Its value should keep all three inputs, so the binding is defined and complete even though nothing reads it yet.

Today RemoteConfigModule only has providePreferenceStore, which wraps SharedPreferences in a PreferenceStore. No method provides binding 813. I want a static provider that takes a NetworkFetcher, CacheSettings and a Clock2 and returns a resolver built from them.

No file reads the binding, so I am not inventing any resolving logic. The value is a small final ConfigResolver nested in the module, with public final fields for the fetcher, the cache settings and the clock, and a package-private constructor. DownloadFactory's binding holds its inputs in a generic list of Objects. I prefer named typed fields here because there are only three inputs, and named fields make each one plain to anyone who wires this up later. The provider passes its arguments through unchanged and does no null checking, which matches the module's existing style. A test should build the resolver with distinct instances and check that each field holds exactly the object passed for it.